Compressed images come out much smaller than the configured maximum width and height: a photo only slightly too large gets shrunk far more than it needs to. Separately, when the output file can't be written, compression still reports success with the target path. The result can be a missing or half-written file. Images should be reduced only as much as needed, and a failed write should be reported as a failure.

In compressImage the sample-size loop doubles `be` and then sets `w = w / be` and `h = h / be`. Because `w` and `h` were already reduced on the previous pass, the division compounds. After the second pass the width is the original divided by 8, not by 4, so the loop can stop with a sample size larger than needed. I'll compute each pass from the original bounds, `newOpts.outWidth` and `newOpts.outHeight`, divided by the current `be`. When bounds can't be read, the loop still doesn't run and `be` stays 1.

The second problem is in saveBitmap. It ignores the boolean from `bitmap.compress` and swallows any exception, so compressImage always returns `desPath`. I'll treat a false return from compress as an IOException, and in the catch I'll delete `saveFile` so no truncated or stale file is left. compressImage then returns `desPath` only if the file exists, and null otherwise. That matches the null contract onStart already passes to notifyResult, so I only need to update that comment. I prefer checking for the file over changing saveBitmap's signature, because it keeps the change small. Tests should pin the sample size for an image just over the limits, and a null return when the target can't be written.